RatioAdapter and the other list adapters and view holders extend and override RecyclerView classes through short, unclear names such as cq, dn and a(). That makes the code hard to read and maintain. They should use the standard, readable RecyclerView adapter and view-holder API instead.

RatioAdapter extends cq and overrides three methods, all named a. One returns ratios.length as the item count. One takes a ViewGroup and a viewType and returns a dn built by createHolder. One takes a dn and a position and passes the holder, cast to ThumbViewHolder, to bindRatio. Nothing tells a reader that these are the adapter's item count, create and bind callbacks. The overloads of a differ only by signature. The sibling adapters (Shape, Sticker, Texture, Overlay) and the view holders (ThumbViewHolder, EffectViewHolder, OverlayViewHolder) have the same problem, so I am renaming across all of them together. If I renamed only some, the overrides would stop lining up with the superclass.

I will import RecyclerView and extend RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. Because ThumbViewHolder now extends RecyclerView.ViewHolder, the cast in bind still works. What the adapter does stays the same. The important check is that each @Override still compiles and still matches the library's methods. Any other callers of the old a() names still need a look.